When the surface view is torn down while its background drawing thread is mid-frame, the locked canvas can be left unposted, and teardown can finish while that thread is still touching the surface. Teardown should leave no canvas locked and return only after drawing has fully stopped.

Right now the draw loop locks a canvas, draws, and then posts it inside a block synchronized on surfaceHolder, but only if running is still true. If teardown clears running between the lock and the post, the canvas is never unlocked and the surface stays locked. Teardown also just clears running and dirty and calls surfaceDestroyed(), then returns without waiting. The draw thread can still be inside a frame after the surface is gone. On top of that, running is a plain field written on one thread and read on another, so the loop may not see the change promptly. My plan: always unlock and post a canvas once it has been obtained, make running volatile, and have teardown join drawThread.

The join goes after the existing block closes, not inside it. If that block holds the surfaceHolder lock, which seems likely, the draw thread could be stuck waiting for that lock to post while teardown waits on it, and they would deadlock. I skip the join when drawThread is null or is the current thread. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I still need to check that the loop really exits once running is false, and does not sit waiting on dirty; otherwise the join could hang. A test should destroy the surface while a frame is drawing, then check that teardown returns only after the thread has ended and that no canvas is left locked.